The feed like action and its sibling feed helpers give constructor parameters misleading names. A device ID is called a token, the account state is called a view or feed state, and the message holder is just called "it". This makes it easy to pass the wrong value, such as a device ID where an auth token belongs. The parameters should have names that say what they hold, and behaviour should stay the same.

In FeedPostLikeAction, the parameter called `token` is a plain String that goes to `toggleFeedLike` as `deviceId`. The real auth token comes from `viewState.token`, which is a LocalAccountState. The failure text is written into a MutableState named `it`. With a String named `token` sitting next to an account holding `.token`, the two are easy to swap. I want to rename them to `deviceId`, `account` and `message`. FeedPostReportAction, FeedShareAction, FeedLikeAction and the page loaders use the same loose naming (`keyword`/`source`, `tab`/`sink`/`title`), so I rename them the same way in each. That way one value carries one name throughout.

This is a pure rename. The argument order and what reaches `deviceId` and `token` at each repository call stay as they are. Callers that pass arguments by position keep working. Any call that uses named arguments has to be updated, and since any call site passing these parameters by name has to match the new names, that still needs a look across the project. The KDoc `@property` entries in the loaders must match the new names. A test should check that the device ID string lands in `deviceId` and `account.token` in `token`. It should also check that a failing request sets `message` to the error text.